The profile report/block UI still reads its colours from DesignTokens.Color2: the dividers, container backgrounds, the block-profile border and the action item text. So do several other components across the design system, such as attribute rows, chat bubbles, checkbox labels, sheet drag handles and selection markers. The colour tokens should be referenced through a single namespace, DesignTokens.Color, everywhere. That way the code has one consistent entry point for colours, and the transitional "2" name no longer leaks into component code.

Right now the ProfileStability variants (Default, Swipe, ContextualSwipe) and the private ReportBlockActionItem all reach into DesignTokens.Color2. The tokens they use are OnBackground.quinaryOpaque for the dividers, container for the backgrounds, BlockProfile.border for the ContextualSwipe outline and OnBackground.primary for the action text. The same pattern repeats in the attribute composables, the chat bubble helpers, the checkbox label, the sheet drag handles and SelectionMarker.Empty. The goal is that every consumer addresses colours as DesignTokens.Color with the same token paths underneath.

I am keeping this a straight rename of the namespace at each call site. I am not adding a local alias or a wrapper. An alias would hide the inconsistency instead of removing it, and a wrapper would add indirection for no benefit. The token sub-paths stay the same: OnBackground.quinaryOpaque, container, BlockProfile.border and OnBackground.primary. So do the .color accesses, the shapes, the elevation and the typography. The rendered output should not change as long as DesignTokens.Color exposes the same members with the same values. I still need to confirm that in the tokens module. One spot to check is that this file uses `container` while the attribute file uses `Container` casing; both need to exist under Color, or that code will not compile.

Beyond this file, every other Color2 reference in the project has to move too, or the build breaks if Color2 goes away. A project-wide search for "Color2" should come back empty afterwards. There is little behaviour for a test to pin down. A compile of all modules, plus screenshot tests of the report/block sheet variants, would confirm that the colours are unchanged.